Several Dagger modules use generic provider names such as provideNetworkRepository, provideNetworkService and provideLocalRepository. In ProfileFiscalModule, the provider names also don't match what they provide, or the factory class that calls them. This makes the dependency graph hard to search and stack traces hard to read. Each provider in ProfileFiscalModule should have a name that clearly identifies its feature and the type it returns.

ProfileFiscalModule has five providers with misleading names. provideProfileFiscalService builds ProfileFiscalService from the "lCore" Retrofit. provideAllProfessionalSituations, providePrivateProfessionalSituations and provideEmployeeProfessionalSituations bind interfaces whose names don't match. provideNetworkRepository is the @Named("network") ProfileFiscalRepository, and the same name appears in many other modules. The ProfileFiscalModule_ProvideLCoreFiscalNetworkServiceFactory class is named after an LCore fiscal network service, but it exposes a static provideFiscalNetworkService and calls instance.provideProfileFiscalService. These three names are all different.

I'll rename each provider to describe what it returns. The service becomes provideLCoreFiscalNetworkService, which matches the factory and the other modules' provide<Feature>NetworkService pattern. The use-case providers become provideGet… after their interfaces, and the repository becomes provideFiscalNetworkRepository. I'm not introducing new qualifiers or restructuring the module, because Dagger resolves bindings by type plus qualifier, not method name. The @Singleton and @Named("network") annotations stay, so injection sites should be unaffected. What does have to change is anything that calls these methods by name. The factory's static method and its call into the module need to use provideLCoreFiscalNetworkService, and any tests that call module methods directly probably need a look. A test should check that the graph still builds and that ProfileFiscalService and the named ProfileFiscalRepository resolve to the same kinds of instances as before.